Renaming a downloaded video from the rename dialog is still wired to the old downloader fragment and the old storage helper, so it no longer fits the screen that now hosts the downloaded-videos list. That screen lets the user pick a category, and the list reflects that choice. After a rename the list should reload the videos of the currently selected category and show the new name right away, while still rejecting a name already used by another video, ignoring case. Without this, renaming breaks or shows a stale list.

Today the listener holds a DownloaderFragment. It checks the new name against viewModel.localVideos and, after renaming, reloads the list with storage.FileShareHelper.loadVideos using owner.folder, then pushes it to owner.videoAdapter. The shared repository now exposes its list as a field named videos, and loading comes from the helper in app.files. That loadVideos takes a category, where "All" means every category, and returns the list newest first. The host that now owns the list keeps the choice in selectedCategory and the adapter in featuredAdapter. The result action beside this listener has already moved to ActivityHost with exactly these names, so I follow it.

I keep the control flow as it is and only point it at the new owner, fields and helper. The repository also offers a videoFiles getter, but the sibling code reads the videos field directly, so I do the same for consistency. The case-insensitive duplicate check still runs over the repository list. The null checks on the view model and the adapter still throw through i.j with their existing labels, including "videoAdapter", even though the field is now featuredAdapter. Every place that builds this listener has to pass the new host, and that host must still provide viewModel and requireActivity. I still need to check those callers.

A test should show four things. A name that differs only in case from another video is rejected. After a valid rename, the adapter receives a list for the selected category that contains the renamed entry. With "All" selected, the reload covers every category folder. Files of zero length never show up, because the new loader skips them.